The generated GraphQL model classes, such as the event watchers edge, do not compile cleanly. Their JSON `deserializeSelf` and `serialize` overrides call parser, generator and deserializer helpers that can throw `IOException`, but the method signatures do not declare it. The models should build, and I/O errors from JSON handling should reach the caller instead of being hidden or blocking compilation.

Today `GraphQLEventWatchersEdge.deserializeSelf(JsonParser)` passes the parser to `GraphQLEventWatchersEdgeDeserializer.deserialize`, and `serialize` hands the buffer and position to the deserializer's static `serialize` along with the Jackson generator. Jackson's parsing and generating calls declare `IOException`, and the deserializer helpers probably do too. Since neither override declares that checked exception, javac rejects these methods. Jackson's `JsonSerializable.serialize` allows `IOException`, so declaring it on the override is legal. I still need to check that the interface behind `deserializeSelf` permits it as well.

I could wrap each call in try/catch and rethrow an unchecked exception. That hides real I/O failures and breaks from what Jackson callers expect, so I will declare `throws IOException` on both methods and import `java.io.IOException`. The same fix applies to the sibling models, such as the connection, meme and privacy classes, under whichever method name they use. Any caller of `deserializeSelf` must then handle or propagate the exception. A test should round-trip an edge through JSON and confirm that a malformed or truncated input surfaces as an `IOException`.